The mention/suggest reducer builds smile suggestion items in a way that no longer lines up with the rest of the chat smile code. It relies on a separate access mapper and an oddly named collection-size helper. Suggested smiles should get their access (free, after follow, after paid subscribe) from the same rule the smile panel uses. Then suggestions and the panel show the same lock state for a given smile.

MentionsResultReducer turns each Smile in an UpdateSuggest action into a SmileItem.SmileImage. It takes the animation flag from state at reduce time. It computes access through SmileAccessMapperKt.mapAccess(smile.access) and sizes the list with eh.p_2.u0, whose meaning is unclear. SmileImageSelector already decides access from the smile's price: above zero means AFTER_PAID_SUBSCRIBE, a missing, zero or negative price means AFTER_FOLLOW, and otherwise FREE. It now returns SmileItem.SmileImage.Access values, so its result can go straight into the SmileImage constructor. Keeping a second mapper risks the suggest list and the panel disagreeing.

I'll call SmileImageSelector.instance.invoke(smile) and cast the result to SmileImage.Access, the same way SmilesReducer casts its function1 result. For presizing I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10), as ChatReducer does. The loop, the animation flag and the reduce that passes only suggests stay as they are. I still need to check that SmileImageSelector.instance exists as a static singleton. A test should assert access for a free smile, a zero-price one (AFTER_FOLLOW) and a positive-price one (AFTER_PAID_SUBSCRIBE), and that the animation flag follows state.